Screens across the modules reach the same small UI helpers through several different packages, under names and signatures that don't agree. For example, the recycler setup helper lives in more than one place and takes `divider` or `fixedSize` flags, and view-model delegates are sometimes given the activity explicitly and sometimes not. We want one shared helper location with consistent names and call shapes. That way screens read alike and the duplicate helper copies can eventually go away.

This vehicle-selection activity imports `setupRecycler` from `app.core.ui.ext` and calls it with `divider = true`. It builds its view model with `activityViewModelDelegate(this, FreeBusinessCardSelectVehicleViewModel::class)`. Other screens pull look-alike helpers from `app.common.ui.ext` or `app.lib.ui.ext`, with flags named `fixedSize`, so the same idea has drifted into several copies. The shared `app.ui.util.setupRecycler` sets the layout manager, calls `setHasFixedSize`, adds a vertical `DividerItemDecoration` when `hasDividerItemDecoration` is true, and then sets the adapter. I'll point this screen at it and rename the named argument to `hasDividerItemDecoration`. I'll also drop the explicit `this` from the delegate call to match the shape the other activities are moving to. I'm assuming the delegate still finds the hosting activity on its own; I need to check the delegate definition to confirm that.

I'm migrating callers to the shared helper rather than keeping per-module wrappers, because the wrappers are what let the names drift. The divider must stay vertical to fit the `LinearLayoutManager`, and this screen doesn't ask for fixed size, so it keeps the helper's default of false. I still need to confirm the old `app.core.ui.ext` version used the same divider orientation and the same fixed-size default, and that the null-safe empty-view wiring still works unchanged. Other modules' calls, such as `setClickEnabled` becoming `setClick`, have to move in the same pass. A test should check that the list gets exactly one divider decoration, plus the adapter and layout manager, and that the view model resolves without the extra argument.